IconFactory still exposes a "more" (vertical ellipsis) icon that nothing in the app should offer any more, since the overflow-menu affordance is going away. Drop it from the factory so the icon catalogue only lists icons that are actually meant to be used.

IconFactory is a Kotlin object that hands out Material ImageVectors through @JvmStatic accessors. Java callers can reach each one as a static method. One of these is moreIcon, which returns Icons.Filled.MoreVert. With the overflow affordance being retired, keeping the accessor invites new uses and leaves a dead entry in the catalogue. I'm removing the function outright rather than deprecating it. A deprecated stub would keep compiling quietly, while removal makes any leftover caller fail at build time, and that is where I want to find them. Once the function is gone, the MoreVert import has no use and goes too.

Every call site of IconFactory.moreIcon in both Kotlin and Java still needs a look, and each has to be removed or switched to another icon in the same change. Java code that calls IconFactory.moreIcon() as a static method is probably the easiest to miss. If a test enumerates the factory's icons, it should confirm moreIcon is no longer there. A clean compile of every module also confirms nothing still references it.